On a trainee's job training task, trainers can mark the task but have no way to attach a supporting document such as a sign-off sheet or photo. Trainers want to pick a file on the task screen, have it uploaded, and have it stored against that task when they save. Saving should then record their mark on the task as it does today.

The job training API class already wraps each endpoint of ajax/ojt/actions.php as a small JsonCallbackTask subclass; MarkTaskAsTrainerTask, for example, posts the trainer's mark. There is no request that registers a file with a task, so a document could reach S3 but the server would never know which task it belongs to. I add one more task in the same style. It takes the academy, job training id, trainee id, task id and job training type, plus the picked file, and posts filename (the S3 key) and original (the display name). The action comes from the file's upload type, for example saveSupportingDocument, rather than a fixed string, so later document kinds can reuse the same request. The cost is that the type must always be set on the file, or the URL gets an action of "null".

The trainer screen sends one of these per pending file after its S3 upload finishes, then calls TaskSaver to mark the task. A test should check that the request hits actions.php with the right action, page=jobTrainings, and the expected POST fields, that the key and file name are not swapped, and that the mark is saved after the file is stored.